The wrong-words book detail screen model calls the shared get request helper with argument names (call, fail) that the helper probably no longer accepts, so the model likely does not build. Its requests for book errors and the paged word list should compile and behave as before.

Both requests in WrongWordsBookDetailActivityModel run inside viewModelScope.launch and pass lambdas to get by name. One passes call, success and complete. The other also passes fail. The request helpers across the project are getting consistent parameter names. HomeFragmentModel is moving to api, success, error and complete, which is probably the get overload this model resolves to. So call and fail are stale names. I keep named arguments rather than switching to positional ones, because the names stop a success lambda from being swapped with the error lambda and they make the next rename fail loudly.

The fix is to rename call to api and fail to error. The success and complete lambdas stay as they are, so hideLoading still runs on completion and onError still gets the failure data. Other models use a different overload that takes model, apiCall, onSuccess, onError and onComplete. I should check which overload this class really picks up. A test should confirm the module compiles. It should also check that a failing errorBooksPageWordList call reaches onError and that loading is hidden in both outcomes.